Several names in the rain screen and its MIDlet say something different from what the code does, which makes the animation and the settings flow hard to follow. The count of raindrops let onto the screen is named as if it counted columns. The shared scroll text is labelled a "default" even though it holds the current text, whether that comes from a resource, the fallback or the user's edit. The image scaler's on/off smoothing switch is named after colour. Rename these so the names match their meaning. Behaviour, output and the generated create URL must stay exactly as they are.

Today `drawRain` raises the static `activeColumns` by `speedStep` each frame and caps it at `maxDrops`. Both loops step through the drop indices, and a drop that falls past `screenHeight` is marked active only when its index is below that counter. So the counter sets how many drops have been admitted so far, which is what makes them arrive gradually. Nothing here groups drops into columns. The name points a reader toward a column layout that does not exist. I will call it `activeDrops` and rename the reset in the setup code, where it goes back to 0 next to `dropTotal = maxDrops`.

The scroll text is the second and more important case. `JMS_Rain.defaultScrollText` starts as "Insert your text ...". The constructor then overwrites it with the contents of a resource, or with "www.scrollsite.example" when reading fails with an IOException. The edit form's OK handler overwrites it again with whatever the user typed. `RainScreen` measures it and draws it twice, once as a black shadow offset by one pixel and once in `textColor`. The send path URL-encodes it into `scrtext`. At every point of use it is the live text, not a default. I will rename it to `scrollText`. While I am in the send path I will also rename the `scrollTemp` buffer to `createUrl`, because it builds the create URL and has nothing to do with scrolling.

In `scaleImage`, the fourth parameter is tested only against zero. Zero picks the nearest source pixel, and any other value averages boxes along rows and then down columns. It never carries a colour, so `rgb` is misleading, and `smooth` describes the switch. The Javadoc refers to the parameter by name, so its sentence must change with it. The fixed-point description and the promise of null on exception and an opaque result stay as they are. Callers pass the value by position, so no call site needs editing. Still, I want to check what each caller passes so the new name reads truthfully at those call sites.

There are a few smaller renames. The `RainScreen` constructor parameter `jm` becomes `midlet`, the role it plays. In `VideoCaptureCanvas.keyPressed`, the argument named `backKey` is really any key code. It is checked against FIRE and the range KEY_NUM0 to KEY_NUM9, so `keyCode` fits.

I could leave the names alone and add comments, or wrap the scroll text in an accessor. But the field is a plain static that is read and written directly from both classes and from the tests. An accessor would add indirection with no behaviour to hide, and comments would not fix the confusion at the points where the field is used. A straight rename keeps the code the same shape. Because these are statics read across classes, I have to search the whole project for every use of the old identifiers, so that nothing still refers to `defaultScrollText` or `activeColumns`.

The tests read `JMS_Rain.defaultScrollText` directly. They check the initial "Insert your text ...", the "www.scrollsite.example" fallback when the text resource is moved aside, "Hello" after an edit, and they assign it before checking the send URL. Those references move to the new name, and every expected value stays the same. That equality is the main guard: the same strings, the same rain parameters from `assertRain`, and the same encoded create URL show the rename changed nothing observable.